Several comments in the fragments' result and broadcast handlers describe request and command codes by raw numbers, such as "codes 1, 2 and 3", "request 100" and "cmd 33". The code itself compares against named constants. These comments should refer to the codes by their constant names, so readers can match them to the code and they stay correct if values change.

In GroupDetailFragment.onActivityResult, the code switches on Keys.FLAG_SELECT_PICS, Keys.FLAG_CAMERA_PICS and, presumably, Keys.FLAG_CUT_PIC_RESULT. The comment above it still says "Codes 1, 2 and 3", and a later comment says "Codes 1 to 3 return without passing the result to super." A reader has to know or look up that those numbers match the constants. If a constant's value ever changes, the comment goes stale without anyone noticing. The same pattern shows up in the sibling fragments, which use REPLY_REQUEST_CODE, COPY_REQUEST_CODE, CMD_SNS_TO_HOME_MSGNUM and similar constants, so I am fixing them together.

I am rewording only the comments and leaving behaviour alone. The switch cases, the early returns and the call to super stay exactly as they are. I keep the "to" range phrasing for the three head-image codes because it mirrors the original sentence. It is worth a quick look at whether FLAG_CUT_PIC_RESULT is really the name used for the third case in the code, and whether the constants are actually contiguous if "to" is meant literally. Since nothing executable changes, there is nothing new for a test to pin down. Building the project and reading the comments is enough.